When a user leaves the splash screen before its config request fails, the late error still reaches the old splash, which is already destroyed. A failure there must not crash the app or keep the reopened splash from showing its no-network dialog.

Today the config request's onError in SplashActivity shows noNetWorkDialog when a cached post_data value exists and the dialog is not already showing. It assumes the dialog field is always set. If the splash is destroyed before the error arrives, the field is probably cleared on destroy; I still need to check how onDestroy handles it. In that case the late callback dereferences null. Even if the field is not cleared, it would show a dialog on a dead activity. Cancelling the request on destroy would be a bigger change. A null check on noNetWorkDialog in the callback, alongside the existing conditions, is the smallest fix, and the comment should say a destroyed splash is skipped.

For the test, I extend the case where config fails after an earlier successful config. First I build a SplashActivity from the launcher intent, create it and destroy it straight away. Then I set up a fresh one and wait for a NoNetWorkDialog. This checks that the abandoned splash's error is dropped without throwing, and that the reopened splash still shows the dialog.